Terse local names such as `tlp`, `d`, `tf` and `lp` make the media controller and popup player code hard to read. They should get descriptive names so the layout and display handling can be followed at a glance. Behaviour must stay exactly the same.

In `MediaController.setVideoView`, a `FrameLayout.LayoutParams` with MATCH_PARENT width and height is built into a local named `tlp`. It is then used only once, at the end, in `addView(layout, tlp)`. The name says nothing, and the reader has to scroll past all the button wiring to see what it is for. I will rename it `frameParams` and update its single use. The same kind of cleanup is going into `PopupPlayer` at the same time: `d` for the display, `tf` for the typeface and `lp` for the subtitle layout params.

This is a rename only. I will not restructure anything or touch the odd `display.getHeight()` calls whose results are discarded. The one check is that every use of each renamed local is updated in its own scope, which the compiler will confirm. There is no behavioural change, so no new test is needed. The existing build and a quick check that the controller still fills its parent are enough.